The menu's Back and Forward entries do not follow the page's history. Finishing a page load seems to write into the tab's incognito and pinned flags instead of recording whether it can go back or forward, so a normal tab can end up marked private or pinned. The address bar also has no way to stop a slow load or reload a finished page. Back and Forward should enable from the WebView's real history and act on it. The address bar should offer Stop while loading and Refresh once loaded.

In ComposeLambda, mode 4 takes the view model, a tab and two booleans. It rewrites the tabs list with a read, map, compare-and-set and retry loop, but it copies the booleans into isIncognito and isPinned. Its caller is probably the page-finished path passing the WebView's back/forward availability. That would explain both symptoms: canGoBack and canGoForward never change, and the privacy and pin flags pick up history state. I will keep the retry loop, because it is what stops concurrent tab updates being lost, and point the copy at canGoBack and canGoForward instead.

For the address bar, TabGroupHelper's non-editing row will get an IconButton after the title. It reads "Stop" while tab.isLoading and "Refresh" otherwise, and it invokes WebViewTabAction in mode 2. I am reusing the existing tab action rather than adding a separate stop path, so the WebView handling stays in one place. One side effect is a second "Refresh" label once the page has loaded. The existing menu test must then click the second match and count reloadInvocations rather than inspect lastLoadedUrl. PageSteps also gains "started" and "finished" steps, so scripted starts can drive loads and history.

The tests pin down the following. After pushing two history entries and firing onPageFinished, the tab reports canGoBack but not canGoForward, and it stays neither incognito nor pinned. The menu's Back calls goBack exactly once. After the next finish the state flips, and Forward calls goForward once. For the button, Stop appears after onPageStarted and tapping it does not change reloadInvocations. Refresh appears after onPageFinished and adds exactly one reload.